Two spots in the finish-portrait fragment are awkward to read. The wallpaper-setting catch block names its exception `ex80`, which is opaque. `getDrawableUri` stores its result in a local only to return it on the next line. Tidy both so the code reads plainly. Behaviour must not change.

The catch block around the wallpaper logic binds the exception as `ex80` and uses it only in the `Log.d` call that prints its message. The name says nothing, so I'll call it `e`, the usual Kotlin name for a caught exception. I need to check whether the rest of that catch block, past the Toast call, refers to `ex80`. If it does, those references must be renamed too or the code won't compile. The log tag and message text stay as they are.

In `getDrawableUri`, the `imageUri` local adds nothing. Returning the `Uri.parse` result directly builds the same android.resource string from the package name and resource id. I could turn it into an expression-bodied function, but keeping the block body keeps the change small. Neither edit changes behaviour, so no new test is needed. A build and a quick run through setting a wallpaper are enough to confirm it.